Building the combined data table breaks in several cases. When one table's name is a prefix of another's, such as "item" and "items", the first table's keys and values can land in the other table's columns. Filters and column offsets mix them up in the same way. A conversion rule that names a column missing from the header should produce no mapping, so the records it would convert are simply dropped, instead of misbehaving. A record that converts to several values should fill several rows cleanly, and a record that is filtered out should not leave an empty row behind.

Today several places in DataTable tie a header column to a table with a bare `startsWith(dataName)`. That covers the loop that sets `cCursor`, the filter check that skips columns of other tables, and the offset lookup that splits `tableDotColumn` on the dot and matches the first part. Header entries have the form "table.column", so a table called "item" also matches "items.name". The first such match wins, which means a table can write into, or be filtered by, a neighbour's columns. The fix is to match on the name plus the dot. I prefer this to exact matching after splitting, because the header strings already carry that separator and the change stays small. The same bare-prefix pattern probably appears in other places that read this header, so those need the same fix to stay consistent.

Row allocation is the second problem. Right now a new row is added at the top of every key iteration where `table.size() <= rCursor`, before the filters run and before the conversion branch. If the filters then skip the key with `continue keyLoop`, the row was still added and is probably left empty. In the conversion branch, each `codomainVal` writes to `table.get(rCursor)` and, probably, moves `rCursor` forward. Only one row was allocated, so a second converted value would index past the end of the list. I will drop the up-front allocation. Instead, a row is allocated only when one is actually written: once before each converted value, and once before the plain write at the end. In both places I keep the `table.size() <= rCursor` guard, so rows that an earlier table already created are reused and not duplicated.

While building the conversion map, `getDataArrayIndex` returns -1 for a table's key column. It probably returns something lower when the rule names a column that is not in the header. In that case, reading the JSON array with that index goes wrong. I will build the mapping only when both indexes are at least -1. The records that would need converting then have no entry and are dropped as unmapped, which matches how a missing mapping is already treated.

Tests should cover several cases. Use two tables whose names share a prefix, and check that each table's keys and values land in its own columns and that filters on one do not touch the other. Check that a filtered-out key leaves no blank row. Check that a conversion producing several values yields that many filled rows with no exception. Check that a rule naming a column missing from the header leaves the affected records out of the result.